Every Robolectric job test class starts its own stub API server, points the app at it through the "mercari.api.url" property, stops it afterwards, and resets the app process before each test. Each class carries a separate copy of this setup, and the copies already differ. The setup should live in one place, so new test classes get it without repeating it.

Today SettingsJobsTest has its own static ApiServer. A @BeforeClass method starts it on port 0 and sets "mercari.api.url" to its baseUrl. An @AfterClass method stops it. A @Before method calls StartApp.freshProcess(). ListingJobsTest, MyPageJobsTest, OnboardingJobTest and SellingJobsTest carry close copies, and ListingJobsTest and SellingJobsTest reset the process from other places. I am moving the server lifecycle and the per-test fresh process into a shared base class, AppTest. Each test class then only extends it and uses the inherited `server` field.

SettingsJobsTest has one wrinkle. Its `call` helper returns only the "data" object. AppTest also has a `call`, and it probably returns the whole answer. Both are static, so I make the local one protected and let it hide the base method, and I note that in its comment. Classes that need the whole answer can call AppTest.call directly.

The base class's @BeforeClass has to run before any subclass @BeforeClass that uses `server`, such as SellingJobsTest's experiment setup. JUnit runs superclass class-level methods first, so that order holds. The existing tests should pass unchanged, which shows the shared setup is equivalent.